The local backup record type uses field names that say nothing about what they hold. A backup's title sits in `name`, its contact count in `kind`, its file path in `email`, and the account name and type in `note` and `extra`. Every reader, from the backup list to restore, delete and tests, has to remember this mapping, and it is easy to get wrong. The fields should be named for what they mean, with stored and loaded data unchanged.

Today `MessageRecord` carries `name`, `email`, `kind`, `note` and `extra`. `ContactStore` writes them into the title, count, position, account_name and account_type columns when inserting a backup, and `loadBackups` reads the same columns back into the same fields. There is even a comment spelling out that mapping, which shows how unclear the names are. Elsewhere the code uses `email` as a file path for import and for deleting the `LogFile`, and shows `kind` as "(N个联系人)". The data is fine; the names mislead.

I will rename the fields to `title`, `path`, `count`, `accountName` and `accountType` and fix the class doc. I will not rename the database columns, because existing installs already have rows under title/count/position/account_name/account_type, and changing the schema would need a migration for no gain. That is also why `position` keeps holding the path. In the store only the bind and read sites change, and the bind order 1 to 5 has to stay matched to the column order. The mapping comment above the bind should then be updated or dropped. Every caller must follow: `BackupCallback`, `RestoreListener`, `DeleteBackupListener`, `BackupViewHolder` (whose comment still mentions "kind") and the screens test. The compiler should catch any that are left. The test should still check that a loaded backup's `count` matches the exported number and that its `path` file is removed on delete. That pins down that the round trip through the columns is unchanged.